The stress stop screen's view model relies on types and calls with short, unclear names like a0, r, l_2, d and n.a.a.a. Its state holders, JSON parsing, network call and logging all use these names, so nobody can tell which library API is involved. The neighbouring hotline view models and this screen's response callback are being moved to the standard lifecycle, Gson, Retrofit and Timber APIs, and this class must match them. Behaviour must not change: caching, the offline error, the loading flag and which fields get set stay exactly as they are.

IxmeRexViewModel currently extends a0 and holds every piece of screen state in r<T> fields. It writes them with i(...) and reads prerequisite back with d(). loadIxmeRexInfo builds a parser with new l_2().a(), deserialises the string from KeystorePrefs.getStressstopline() as IxmeRexInfo through b(...), takes the first Content entry, and fills description, title, prerequisite, phoneNumber and examples. The constructor uses the cache if there is one. Without a cache and without network it raises showNetworkError. Otherwise it sets loading to true, logs through n.a.a.a, gets a d<IxmeRexInfo> from getContentService().getIxmeRexInfo() and hands it an IxmeRexInfoCallback through x(...).

The logic is fine; the trouble is that nothing reads as what it is. From the usage, r is a lifecycle MutableLiveData with an initial-value constructor, a setter and a getter. a0 is ViewModel. l_2().a() builds a Gson instance and b is fromJson. d is a Retrofit Call and x is enqueue. n.a.a.a is a Timber log call. HotlineViewModel and ParorendeHotlineViewModel are getting the same treatment alongside, so I'm using their mapping: i becomes setValue, d becomes getValue, and the log calls become Timber.d.

I'm choosing a strict one-to-one rename over a cleanup. It would be tempting to expose read-only LiveData behind private mutable fields, or to switch to postValue. Either one changes the public surface or the threading the fragment and callback rely on, and that is a separate decision. I'm keeping setValue because i was the synchronous setter. Retrofit on Android probably delivers enqueue callbacks on the main thread, so setValue from the callback should stay legal. The field names, the initial values (showError false; description, title and phoneNumber empty strings; the rest unset) and the branch order all stay identical.

The edge cases keep their current behaviour. get(0) on the parsed content still throws when the cached JSON has no entries; the existing comment says so. In IxmeRexInfoCallback, a successful response with a null body still leaves loading true and raises no error. An unsuccessful code or a failure still sets showError. I'm not touching any of that here; this pass only replaces names and must not quietly change what the screen does.

Several other places have to change at the same time. IxmeRexInfoCallback has to implement Retrofit's Callback, with onResponse and onFailure, response.isSuccessful(), body() and code(), and serialise with GsonBuilder().create().toJson(...) before it calls loadIxmeRexInfo. Otherwise enqueue won't accept it. The imports switch to androidx.lifecycle, com.google.gson, retrofit2.Call and timber.log.Timber. Whatever fragment or binding observes these fields probably calls the old observe-style method on r and still needs a look, because it now receives MutableLiveData. The content service's getIxmeRexInfo must return Call<IxmeRexInfo> for the assignment to compile.

For tests, I'd use a fake cache and a fake network check. With valid cached JSON, constructing the view model should fill description, title, prerequisite, phoneNumber and examples from the first Content entry and leave loading unset. With no cache and no network, showNetworkError should become true and no request should be made. With no cache but network available, loading should become true and one call should be enqueued. For the callback, a successful non-null body should be written to KeystorePrefs before the fields reload, and loading should end false. An unsuccessful response or onFailure should set showError to true.